Nothing in the app can build the bot chat room today: the room view, its bars and its dispatcher have no usable constructors, and the room controller knows nothing of the room. The room should be constructible with a context and chat with its bots at the pace the user chose.

ChatRoomController already hands out the room's pieces through getMultiChatPanel and the chat view getter, but nothing ever fills those fields in. The room view currently has only a protected no-argument constructor that passes null to its superclass, so no screen can exist to register itself. Once ChatRoomView gets a real constructor that builds its scroll state, its list and a ChatDispatcher for the default room, it needs one place to hand all four pieces to the controller: the panel, the scroll state the dispatcher listens to, the list that takes input, and the RoomInfo. I give the controller a single setter for all four, so they are set together rather than through separate setters that could leave it half-registered.

The dispatcher picks its wait delay from WAIT_DELAYS by the user's speed, which lives in the controller's speedSetting, so I add a getSpeed that returns that setting as an int. It is probably worth checking that the stored value always falls inside the array's bounds. A test should build the room on a launched activity, push it as a page, wait for the bots to load, send a message, and see both the message and a bot's reply appear in the list.